The dyno result widget depends on an observer interface and a utility class whose names (`b` in `mobi.sr.game.a.d` and `n` in `mobi.sr.game.a`) say nothing about their purpose. Calls such as `n.c(test.getMaxHp())` cannot be understood without opening the helper. Sibling widgets such as the dyno info table, the speed info widget and the graph info widget use the same helpers.

The widget should refer to these through clearly named, shared types. Peak horsepower and torque text, the "--" placeholders and the save button behaviour must all stay exactly as they are today.

Today the widget imports `mobi.sr.game.a.d.b` and `mobi.sr.game.a.n`. It fills `peakHpValue`, `peakTqValue`, `currentPeakHpValue` and `currentPeakTqValue` with `n.c(...)` of the test's max HP and max torque. It registers the save button's handler as an anonymous `b` with `onEvent(Object, int, Object...)`. These names are unclear, so reading the widget means jumping into the helpers to learn what `c` formats or what `b` is. The same helpers are used across the dyno and upgrade UI, so I am switching every caller to the descriptive homes together: the observer contract as `IObserver` under `utils.observer`, and the formatting helpers on `SRUtils`.

In this file that means three changes. The imports point at `IObserver` and `SRUtils`. The four `n.c` calls become `SRUtils.formatFloat0`, and the save button's anonymous class implements `IObserver` with the same `onEvent` signature and body. I will not change the null branches, the `setDisabled`/`setVisible` calls or the label composition.

The main risk is mapping helpers to the wrong new name. Another file routes `n.g` to `formatFloat0` as well, and `n.b` goes to `formatNumber`. I need to confirm that `formatFloat0` produces exactly what `n.c` did here, rounding and locale included, so the displayed peaks do not shift. I also need to check that `IObserver` keeps the same method signature, so the save button's `addObserver` still accepts it.

A test should pin down three things. The formatted peak HP and torque strings for a few fractional values must match the prior output. A null test must still show "--". Firing the save button must still reach the same save path.